Tapping the report (维权举报) entry in a friend's settings screen does nothing, so users cannot report another user. That entry should open the report screen already set up to report the user whose settings are open.

Today RouteUtils.goReportActivity takes only a Context, and its body is empty, so every caller ends up doing nothing. The screen that already handles reports is ReportActivity in the mine.temp package. Its open helper takes a report type plus two ids, and it has a REPORT_USER type. Nothing routes to it from here, and the route cannot know who to report because no user id is passed in.

I am adding a uid parameter and delegating to ReportActivity.open with REPORT_USER. For a user report there is no separate target object, so I pass the uid as both ids. The friend settings caller, probably FriendSettingActivity, has to be updated to pass the profile's uid, and any other caller still needs a look. A Robolectric test should open another user's profile, go to its settings and tap report. It should then assert that ReportActivity starts with the user type and that uid, and that a submitted report reaches the backend.